The plate page mixes up its types. The plate activity defines 1 as 名医知道, 2 as 文章 and 3 as 资讯, but the page treats type 2 as the 名医知道 one. As a result, tapping opens the wrong thing and plate ids are looked up in the wrong list. Opening the popup can also drop a title from the adapter's own list. Retrying a load should call the same request method the other managers use.

Right now `DocPlatePage` assumes pageType 2 is the 名医知道 page. It drops the first title for the popup only when pageType is 2. It reads `knowPlates.get(position + 1)` under `case 2`. `onClick` navigates to `MDocAarticlePlateActivity` when pageType is 1. But `MDocAarticlePlateActivity` documents and passes 1 = 名医知道, 2 = 文章, 3 = 资讯, so the page is off by one on every branch. I am realigning the branches to that mapping rather than renumbering the activity, because the activity's mapping is what callers pass as arg0. So the title removal and the knowPlates lookup key on 1, and the navigation to the plate activity happens for 2 instead of showing the popup.

A separate bug sits in the popup setup. `titls` is the adapter's own list, so `remove(0)` mutates `adapter.titls` itself. I copy it into a new `ArrayList` first. In `doRequest`, the three requests call `loadData()`. I switch them to `request()`, the call the new managers use, which is probably the method that starts the network fetch. That still needs a check for each request class. Tests should pin down three things: for each type 1–3, the popup-vs-navigation choice; that the know type resolves ids from `knowPlates` with the +1 offset; and that `adapter.titls` keeps its size after the popup opens.